When "my categories" is opened from the web profile page and the user ticks categories and confirms, the picker breaks. That page does not pass an index-code bundle, so nothing gets saved. Opened from there, the picker should save the selected category ids so the profile keeps them. The QR card should then show them after the user signs in again.

In profile mode, the confirm handler in MyCategoryActivity goes through the adapter's selected keys in set order. For each key it collects the name and the image, then adds a code to updateString, comma-separated with no trailing comma. It always looks that code up with IndexCodebundle.getString. That bundle comes only from the caller's "IndexCodebundle" extra. The web profile page starts the picker without it, so IndexCodebundle is null, and the first selected item throws instead of saving.

I'll compute the code once per item. If IndexCodebundle is present, I keep the old lookup. If it is null, I use the selected key itself, which is probably the id the server's userCategory field is read back in. Both comma branches then use that value. Native callers keep their behaviour.

A test should open the picker through the web page's updateCategory call. It should check that the user's existing category is already ticked, tick another one, and confirm. Then it should expect the success toast and, after signing in again, "Textiles,Lighting" on the QR card.